The draft models in the entity packages still compare POI data with an older serializer helper, while the other entity classes are moving to the app's single Gson utility. Draft equality should use the same JSON utility everywhere, so comparisons stay consistent and the old helper dependency can go away.

FreshDraftModel's equals decides POI equality by turning both poi objects into strings with SerializeUtils.serialize and comparing those strings. A null poi on our side only matches a null poi on the target. Sibling classes are being moved off SerializeUtils and a few oddly named helpers onto the shared Gson utility. ArticleDraftModel and the feed copy of FreshDraftModel make the same swap for their poi comparisons. If this file keeps the old import, it is the last user of that helper and behaves differently from its siblings.

I want to keep the expression's shape, including the null guard and the other field checks, and only replace serialize with GsonUtil.toJson. Comparing JSON strings depends on Gson writing fields in a stable order, which probably holds for the same class. A test should pin down that two drafts with equal POI contents are equal, that different POIs are not equal, and that a null poi matches only a null poi.